The advanced file picker screen does not build against the classes it talks to. It assigns fields and calls methods under names that the fast-scroll helper, the picker's selection listener and the exporter do not expose. Until that is fixed, the picker cannot build, so users get no fast scroller on the file list, no list of storage locations with its tip card, no breadcrumb, and no working Back. It should work with those classes as they are now, and keep its current behaviour for all four features.

The fragment sets up three things. First, a fast scroller, and only when both the thumb and track drawables load. Second, a selection controller that starts off disabled, gets two storage backends (0 and 1), and fills a cleared tip container before a tip card is appended. Third, Back handling that reads a root header and a current header. It also feeds the breadcrumb with metadata from the controller's storage provider. Every one of those touches goes through a name that probably no longer resolves. On the fast-scroll helper it uses fastScrollThumb, primaryButtons, secondaryButtons and fastScrollTrack. On the controller it uses enabled, addBackend, context, populate, getter and provider. On the exporter it uses getter. The ReaderUtils.popupStyle value has the same problem.

ReaderButtonManager keeps its drawables and providers in positional slots, and its constructor already fills fourth and fifth. So the thumb goes to fourth, the track to fifth, the ItemTitleProvider to second, and the popup style holder to sixth. The helper is about to gain the older names as alias fields that setupFastScroll copies into the slots. That would let this code stay as it is, but I would rather write the slots directly. Then the fragment does not rely on that copy step, and the slots are where setupFastScroll reads from. For the popup style, ReaderUtils.EMPTY_HOLDER looks like the value that exists now. I still need to confirm it is the intended style and not just a placeholder. On the controller, the equivalents are IsDebug, addSource, Context, buildSourceViews, folder and source. I am unsure why the disable flag is called IsDebug, so I need to check that setting it to false still means "disabled before the sources are added". The exporter's root becomes folder, and name stays as it is.

The edge cases must not change. If either drawable is missing, the list gets no fast scroller. The container is emptied before the entries are built, so running setup again does not duplicate entries. Back returns false and does nothing when either header is null. A current path under the root moves up to its parent, and a path outside the root falls back to the storage list. The casts to FileHeader and StorageProvider must still match what folder, name and source really hold. The comment about getter and name will be stale afterwards, so I should update it too.

Tests should pin down the following. The fast scroller is configured when both drawables are present and is absent otherwise. The picker shows exactly the two storage sources followed by one tip card, even after setup runs twice. Back at the storage list does nothing, inside the root it moves to the parent, and outside the root it returns to the storage list. The breadcrumb gets the metadata for the file header that was opened.